When scrolling the image list, cells sometimes show the wrong picture. A bitmap that finishes loading after its row has been recycled lands in another item's ImageView. Each row should only ever display the image that belongs to its current item.

Right now `convert` in ImageAdapter grabs the recycled `iv_image` view and starts an asynchronous load through `ZBBitmapUtil.setBitmapToImageView` for the encoded URL of `item`. When `onBitmapGetFinish` fires, it sets the red border background and the bitmap on the view without any check. Because `BaseQuickAdapter` reuses holders, that view may already be bound to a different item. A slow, stale callback then overwrites the newer image, or arrives after a newer one and replaces it. The cause is that nothing ties the view to the item that requested the load.

I'll record the current item on the view with `setTag(R.id.iv_image, item)` when binding. In the callback I compare the tag with `item` and return early if they differ. Keying the tag on the view id avoids clashing with any plain `setTag` that other code may use. Cancelling the earlier request would be cleaner, but whether `ZBBitmapUtil` supports cancelling still needs a look, so the guard is the local fix. The early return also skips the red background, so a stale load no longer marks a recycled cell.

One edge case remains: if two rows hold the same string, a late callback would still be accepted. That is harmless, because it is the same image. A test should bind a holder to A, then rebind it to B, then deliver A's bitmap, and check that the view keeps B's state.